On the online cart checkout summary screen, delayed warning or error messages that are queued before the fragment is destroyed can still fire afterwards. Only the last queued message is cancelled. All pending delayed messages should be cancelled when the fragment is destroyed, so no message runs against a torn-down screen.

Right now both displayWarningMessageInDelay and displayErrorMessageInDelay create a fresh Handler on every call and overwrite mHandler and mDisplayMessage. Each one then posts a RunnableDisplayMessage with a 2000 ms delay. In onDestroy the fragment calls removeCallbacks(mDisplayMessage) on mHandler. That reaches only the most recent handler and the most recent runnable. If two messages are queued within the delay, the earlier one is left pending on a handler nobody holds any more, and it fires after destruction.

I'll create mHandler only when it is null and reuse it for every delayed message. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending runnable on it is dropped. The other option is to keep a list of runnables and remove each one, but that is more bookkeeping for the same effect. One shared handler also means calls from the warning method and the error method are all covered. I also need to update the comment above the warning method. A test should queue a warning and then an error, destroy the fragment before 2000 ms pass, and check that neither message is displayed.